The evaluation-submit task in Pop_Viewpager_item_pj holds its server response in a misspelled local, `resurt`. The same typo and similar odd names recur across the app's network tasks. They should read as plain English, so the code is easier to search and maintain, with no change in behavior.

In doInBackground, the evaluation task builds a URL with the session id, posts the course and service evaluation fields through HttpUtil.getData, and returns whatever came back. The local starts as an empty string, so if any of the caught exceptions fires, the method returns "" and the caller shows its generic failure toast. The only problem is the name `resurt`, which is a misspelling of "result". The same spelling shows up in several other activities and adapters.

I'm renaming it to `result` and touching all three uses: the declaration, the assignment from getData and the return. The initial value must stay "" and not become null, because the comment ties that empty start to the failure toast. The variable is local, so nothing outside the method depends on it. I'll apply the same rename in the other tasks so the name is consistent everywhere. No test needs to change. A build confirming it still compiles, and the submit still returning the server text or "" on error, is enough.